The ship entities' interaction and spawn-finalisation overrides are cluttered. They have unused local variables, such as position coordinates and a world reference, and they store return values in temporary variables only to return them. The same pattern appears in the right-click hint procedure. This noise makes the interaction flow harder to read and review. It should be cleaned up without changing behaviour.

In BigOakShipEntity, method_5943 stores the result of the super call in retval and then returns it. In method_5992, retval is set to class_1269.field_5812 up front. On the non-sneaking path, the method then reads x, y and z from method_23317, method_23318 and method_23321, aliases this as entity, and fetches method_37908 into world, although only entity is ever used. I plan to return the super result directly, pass this straight to BigOakShipRightclickedOnEntityProcedure.execute, and return class_1269.field_5812 at the end. The sneaking branch returns early, which stays as it is, so the comment that method_5804 and the procedure are skipped there still holds. The order of method_5998, the super call, method_5804 and then the procedure is kept.

OakShipEntity has the same pattern, so I apply the same cleanup there. In the procedure, ent is just a second name for sourceentity inside an extra block. I inline it and rename the pattern variable to serverLevel. The command text, permission level 4 and the client-side guard stay the same. A test should confirm that right-clicking still mounts the player, shows the actionbar hint for the tagged entity type, and returns the same interaction result.